The shopping bag does not reliably refresh after its AEM content loads. The refresh check can run before the AEM data is marked as fetched, so it may find nothing ready and skip, leaving the bag without its content. The refresh should see the AEM data as fetched. The analytics call here must also match the repository's current signature.

Inside its own viewModelScope coroutine, fetchAem sends the ShoppingBag analytics event, loads the payment methods, and takes the first item as a BagContainer. It updates the UI state and then calls refreshIfReady. The step that marks the AEM data as fetched, however, runs in a separate viewModelScope.launch that nothing waits for. refreshIfReady is called right after it and can read state before the flag flips. Any refresh that depends on AEM being ready is then missed.

The view model's onAemDataFetchedSuccess now returns the launched Job, so I join it before calling refreshIfReady rather than starting another coroutine. The basket path in the screen follows the same pattern by joining onBasketResponseSuccess. Whichever of the two finishes last should then trigger a real refresh. Cancelling viewModelScope still stops the whole sequence. submitPayment now takes a second argument, and I pass an empty string for it. I also import the shoppingbag copy helper, probably for the state update. A test should check that refreshIfReady always sees the AEM flag set, and that a refresh happens whether the AEM data or the basket arrives first.